Activity result handling compares against and returns the bare number -1 instead of the named RESULT_OK constant. In the province picker, as in other screens, that makes the code harder to read and easy to get wrong. I'd like the named constant used throughout, with behaviour unchanged.

In GetProviceActivity, onActivityResult only acts when resultCode equals -1. In that case it reads cityId and cityName from the returned extras, along with proviceName. It packs them into a new Intent, calls setResult(-1, intentSet) and finishes. Any other code, such as when the city screen is left with back, keeps this screen open. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. So the fix is to use RESULT_OK in both the comparison and the setResult call, and to drop the "(-1)" from the comment.

This is purely a readability change. RESULT_OK is -1, so behaviour doesn't change. Data and its extras are still assumed non-null, and I'm leaving that as it is. The same swap applies to GetCityActivity, GoPayActivity, the bound-phone screens and CreateGroupActivity, which also uses a bare 0 for View.VISIBLE and has a redundant duplicate resultCode check. A test should confirm that a RESULT_OK result still passes the city and province extras back up and finishes, and that a cancelled result leaves the screen open.